Patrol record list screen: after starting a patrol and filing a report, opening the record list should show the report, and the patrol's current id should be the id the report was saved under. Tapping the report should open it read-only, with its title, content and one media attachment, and no way to edit or resubmit. Nothing checks this today, so it can break unnoticed.

The existing tests in PatrolRecordListActivityTest drive the list screen through helpers like list(), startPatrol() and report(). None of them follow what happens after a report is filed. I want one test for that path. It files a report titled "闸门巡查", opens the record list with the right button and the query button, and waits for that row in lvDangerRecord. It then compares the row's ID, taken from the JSONObject tagged with danger_item_value, against the activity's XCID field, read by reflection because it isn't exposed. Last, it taps the row and checks the PatrolUploadActivity that opens. The media count text must become "多媒体附件(1)", title and content must match what was filed, and ibRightButton must be GONE so the saved report can't be submitted again.

The tricky part is the event bus. Each test builds activities that are never destroyed. Under a shared EventBus default instance, screens left over from earlier tests can still receive this test's events and mess up the id. So Screens resets EventBus's defaultInstance before launching, much like a fresh process. That follows the reset it already does for FileProvider's cache.